Every Robolectric test class in the Android test suite repeats the same setup and teardown. Each one starts a stub server, resets services, registers the Picasso content provider, usually creates a user "Anna", and stops the server afterwards. This duplication is tedious and drifts easily. I want one shared way to get that environment. Tests that must begin without a user, such as the start/onboarding flow, need to be able to opt out of user creation.

Right now StartTest starts a stub server with startStubServer() as a property. Its @Before calls resetServices() and sets up PicassoProvider through Robolectric.setupContentProvider, and its @After stops the server. ProfileTest, RecipeDetailTest, ExercisesTest, RecipesTest and ExerciseSessionTest do the same, and their @Before also calls UserService.createUser("Anna", Gender.Female) {}. StartTest is the only one that skips user creation, because it exercises onboarding. I'll pull all of this into an open base class, AppTest, with a withUser constructor parameter that defaults to true. Each test then just extends AppTest() or AppTest(withUser = false). A JUnit rule would also work, but inheritance keeps the call sites shortest and mirrors the existing @Before/@After shape.

Once the boilerplate goes, the now-unused imports for PicassoProvider, @Before, @After, Gender and startStubServer have to go too. Some classes still call resetServices or Robolectric directly, so those imports stay where they are still used. Field initializers such as stretching and desserts don't depend on setup, so ordering is fine. The server has to start before the subclass's @Before logic runs, and the base class's @Before runs first, so that holds. The existing tests should keep passing unchanged, and StartTest should still see no current user at start.